OffsetDragHandler's drag callback uses opaque local names: the incoming drag amount is `f`, the current offset is `diffOffset`, and the clamped result is `offsetValue`. They make the clamping and the consumed-amount return hard to follow. Rename them to say what they hold, without changing behaviour.

The invoke method unboxes a Float as the drag delta. It reads maxOffset and the current offset from the PanelState. It subtracts the delta from the offset and clamps the result with coerceIn to between 0 and maxOffset. It stores that value and returns how much of the delta was consumed, which is the old offset minus the new one. The logic is correct. The problem is that `diffOffset` holds the current offset, not a difference, and `f` and `offsetValue` say nothing.

I'll rename them to delta, currentOffset and newOffset. The arithmetic, the clamp bounds and the return expression stay exactly as they are. The existing comment already gives two cases to test: offset 300, maxOffset 1000 and delta 400 gives offset 0 and returns 300; with maxOffset 0 the offset stays 0. A test should pin both down so the rename is proven behaviour-neutral. Related renames are going on in the sheet and dialog classes, but nothing outside this method depends on these locals.